The IJK player's audio track methods use a bare literal 2 to mean "audio track type". It is explained only by a comment, and the literal is repeated in both getCurrentAudioTrack and selectAudioTrack. The selection parameter is also named as if it were a language index, when it is really a 1-based track number. The wanted outcome is clearer code that means the same thing and keeps the same behavior.

Right now getCurrentAudioTrack stores the literal 2 in a local variable and passes it to _mp.getSelectedTrack. A comment is the only thing that says 2 means audio. selectAudioTrack copies the same literal into its own local and uses it both for findTrackIndexFor and for the getSelectedTrack call inside deselectTrack. The player library's track info class already has a named audio type constant, IjkTrackInfo.MEDIA_TRACK_TYPE_AUDIO, and the code already works with IjkTrackInfo through getTrackInfo. I'll use that constant directly and drop both the locals and the comment that explains the magic number. That is better than adding a shared private constant here, because the library owns the value. The parameter language_index becomes number, and the comment changes to match: it is a 1-based number among audio tracks, and a number out of range falls back to the currently selected track.

I expect no change in behavior, assuming the library constant equals 2. I should confirm that before relying on it. The sibling players are getting the same treatment for SDK version literals at the same time. A quick test can pin this down: select each audio track and check that getCurrentAudioTrack returns the same positions as before, including the fallback for an out-of-range number.